Entity classes label their database columns with a custom ColumnName annotation, imported from several different packages (persistence, database, annotations). Move the entity layer onto MicroOrm's column annotation so cursor mapping uses one library with consistent, unchanged column names.

Right now CheckpointResponseDetails tags responseMethodDetailId, description and isDeficient with ColumnName from the persistence package. Its sibling entities pull ColumnName from persistence, database or annotations, depending on the class. That spread probably means several hand-rolled annotations doing the same job, each needing its own reflection code. MicroOrm's Column does the same job and ships with a cursor mapper. So I swap the import and each annotation, keep the column strings exactly as they are ("responseMethodDetailID", "responseMethodDetailDesc", "responseMethodIsDeficient"), and leave the Gson SerializedName keys alone.

Fields with no annotation stay unmapped, and that must keep holding. Booleans like isDeficient need a look, to confirm how MicroOrm reads them from an integer column. The other entities need the same swap, and any code that reflects on the old ColumnName needs checking. A test should load a cursor into CheckpointResponseDetails and confirm all three fields come back correctly.